The nearby-bus screen misbehaves in several small ways. When a location fix fails, the pull-to-refresh spinner keeps spinning and the progress dialog stays up, so the user is stuck after the failure toast. Clearing interaction messages hides the notification badge even when unread notices remain. The top tip banner may stay hidden after a later request returns a message. A station whose line has no name crashes the list sort. The nearby-stations request is also not tracked like the other requests. All of these should behave sensibly.

In the location failure callback the code only logs, sets isLocation to false and shows the "定位失败" toast. Nothing calls mRefreshLayout.onComplete() or dimissProgressDialog(), so a pull or first load that started the spinner or dialog never ends it. I'll end both there, guarding mRefreshLayout against null because the callback can come in before the view is set up. For the badge, the handler subtracts interactCount from count and then hides notifyBadge outright. That is wrong whenever unread notices remain, since the badge is meant to count notices. Calling setBadgeNumber with mUnReadNotifyInfo.noticeCount keeps it showing the right number. Passing zero probably hides it, which still needs a check in the badge class.

In the classify-message response, topTip gets its selection, text and click listener but never its visibility. It is probably hidden elsewhere when there is no message, and then nothing shows it again, so I'll make it visible whenever data.size() is above zero. getSitesCall is built and enqueued without putCall, unlike what I take to be the fragment's usual pattern. Registering it probably lets it be cancelled with the others when the fragment goes away, so a late response no longer touches a dead view.

The comparator sorts favourites first and then by o1.getLineName().compareTo(...), which throws on a null line name. Treating null as an empty string on both sides keeps the order total and stable without dropping those stations. Tests should pin down each case. Starting with no location fix and then pulling should end with the refresh layout not refreshing, the dialog dismissed and the toast shown. A sites response whose line names include null should still list its rows. The badge should show the notice count after the interact count is cleared.